The communication-preferences fragments keep their fragment-scoped cache as an untyped Cache. So nothing at compile time says what data that cache holds, and the interactors built from it get no type help. The cache field should be typed to the communication-preferences data it actually stores. Presenters should also receive their interactor through a plain property rather than a setter call, so every fragment reads the same way.

Today ChangeEmailAddressFragment declares communicationPreferencesCache as a raw Cache. In onAttach it fetches the cache from fragmentScopedCacheManager under "COMMUNICATION_PREFERENCES_CACHE_KEY" and passes it to presenter.setInteractor wrapped in an EmailChangeInteractorImpl. The sibling fragments do the same with their own interactors: edit phone, text number, health data privacy and prescription permissions, while preferences and preferred languages declare the same raw Cache field. Cache is becoming generic, so every one of these fields has to say what it holds. I type them as Cache<CommunicationPreferencesCacheData> and import that type in each file. The setter is also going away in favour of an assignable interactor property on the presenters, so each call site becomes a direct assignment. The comments that mention setInteractor have to be reworded to match.

I am not changing the ordering. Injection still runs first, then the cache lookup, then the interactor assignment, all before lifecycle callbacks such as onStart or onViewCreated read presenter.interactor. The other side needs a look before this builds. getCache probably has to infer or accept the type parameter. The interactor constructors probably need to take the typed cache. The presenter interactor properties must be settable. A test should confirm that after onAttach the presenter's interactor wraps the fragment-scoped cache fetched under the fixed key, and that a fresh interactor is assigned on each attach.